MerchantTest carries its own private helper that builds a /__stub/state URL, parses the answer and unwraps an envelope when one comes. The other test classes each read stub state their own way. The class also does no per-test reset, so data left by earlier tests can change the result of later ones. Every test should start clean, and stub state should be read one shared way.

Right now MerchantTest has a private `state` helper. It joins the params plus `what` into a query string, URL-encodes the values, fetches the URL with `URL.readText`, parses the JSON, and returns `data` when the answer looks like a `code`/`data` envelope. `stored` and `user` are built on top of it. Other tests repeat the same idea in different forms: raw `JSON.parseArray` over a hand-built URL, or `ApiStub.stub("state", …).getJSONObject("data")`. Since `ApiStub.stub` already returns the envelope, I am putting a single `ApiStub.state(what, params)` next to it. It returns `data` as either a JSONObject or a JSONArray, and each caller casts to the type it expects. With that in place MerchantTest keeps `stored` and `user` but drops its own URL code. The URLEncoder and URL imports may now be unused, which I still need to check.

The other gap is isolation. MerchantTest has no `@Before`. HomeTest clears EventBus subscribers, the user, the location and the stub. AccountTest and MallTest only reset the stub and the user. I am collecting all of that into one `Ui.fresh()` and calling it from every test class, MerchantTest included, so every class starts from the same clean state. I keep the casts strict, so a wrong kind of state fails loudly instead of being silently accepted. HomeTest's expected second-page count changes from 28 to 38, so the paging data in the stub probably changes as well, and that needs a look.